The tree definitions for the "1_3" and "1_4_1" Pick TC Chuck (Pneumatic Gripper) skills carry each other's names. The deprecated 1_3 metadata points at a tree named for 1_4_1, and the reverse. The names should match their own skill without changing which tree each skill uses.

Today the positional-style tree definition is declared under the 1_4_1 name, and the 1_3 metadata object uses it. The named-argument tree, which carries the doc comment about the AxisDirection RadioGroup and the "Pick Pose" Movel links, is declared under the 1_3 name and is used by the 1_4_1 metadata. Each skill is probably wired to the right content, but through the wrong name, so anyone following a name lands in the other version's file. Both trees also share the Main id 89c6ae97, which makes the mix-up easy to miss.

Swapping only the tree references in the two metadata objects would quietly give each skill the other's tree. Renaming only the declarations would leave the references pointing at the wrong tree too. So I rename both declarations and update both metadata references together. The net binding stays the same: 1_3 keeps the positional tree and 1_4_1 keeps the documented one. Any other place that uses either tree value still needs a look. A test should assert that each metadata object's tree is the expected definition, for example that the 1_4_1 tree contains the documented movelSelect link.